The admin view screen's statistics code does not line up with the fragment it drives. When statistics arrive, the updater reaches the fragment's view binding through an accessor called getSubmitLabelId, a name that does not describe what it returns, and it also reads a static delegatedProperties array whose value it never uses. The helpers around this screen need to use the fragment's real binding and the calls the fragment actually exposes. Then the statistics rows and the users-button container update correctly, and the code says what it does.

In its first branch, render in StatisticsUpdater unpacks a DomainStatisticsResponseJson into all-time, week and day lists. It makes the statistics container visible and takes the first three entries from each list that has at least three, falling back to a shared default list. It binds four StatisticsRowView instances and turns off the bottom divider on the today row. Every view lookup goes through this.fragment.getSubmitLabelId(), and the method twice assigns AdminViewFragment.delegatedProperties to a local KProperty[] that nothing reads. The name getSubmitLabelId hides the fact that the call returns the view binding. The Kotlin fragment only knows that object as binding, so from Java the natural accessor is getBinding(). The static array read is dead weight with no effect.

The fix is to call getBinding() at each site and drop the unused kPropertyArr local and its assignments. I am not adding a Java-facing alias on the fragment that keeps the old name. That would keep a misleading name alive and spread it further. The field names on the binding that this file reads stay as they are: statisticsContainer, the two system-overview rows, statisticsWeek and statisticsToday. The render logic stays the same too. That covers the fallback list, the reuse of object for today's entries, the visible flag passed to bind, and the final setButtonContainerVisible(bl2, this.visible) call.

That last call means the fragment has to expose setButtonContainerVisible to Java. It is private in the Kotlin class, so it has to become public. The class itself needs to be AdminViewFragment, since the Java code names that type. The same clean-up applies to UpdateCallbacks and UsersButtonVisibilityTask. The latter also calls isBound(), which I replace with getView() != null so that it only touches the binding while the fragment's view exists. Inside the fragment, the button-container animation should target viewUsersButtonContainer, the binding field the Java task already shows and hides. hasLoaded needs @JvmField if Java reads it as a field, and the presenter's one-shot flag is read as active. I still need to check the remaining callers of getSubmitLabelId, isBound and delegatedProperties before deleting them.

A test should pin down the visible behaviour of render. Given three or more entries in each list, every row gets the first three. When a list is shorter than three, that row gets the fallback. The container becomes visible either way, and the today row ends without a bottom divider. For UsersButtonVisibilityTask, a test should check that nothing touches the binding when the fragment's view is null. It should also check that the container is set to VISIBLE or GONE according to the visible flag.